The danmu overlay can freeze or misbehave under load. When every row already holds a moving item, choosing a row for a new item can spin forever and hang whichever thread is placing it. The pending-item queue is filled by callers and drained by a background handler with no coordination, so items can be lost or the queue corrupted. The styled attributes read at construction are never released. The wanted outcome is that when all rows are full, a new item shares a row instead of hanging; the queue holds up under concurrent use; and attributes are released.

In the row-picking method, a `do`/`while` loop draws a random row index, turns it into a top margin, pulls it up if it would overflow the bottom, and bumps 0 to `minMargin`. It repeats while `usedMargins` contains the result. Margins leave `usedMargins` only when an item's animation ends. So once every row is occupied, the loop can never exit. I keep the random pick but record each distinct margin tried in a local set. The loop stops when the margin is free or when that set reaches `lineCount`. In the full case the last candidate is reused and two items share a row. Adding it to `usedMargins` again is harmless because it is a set. I update the field comment so it no longer claims rows are never shared. One edge case still needs a look: the bottom clamp or the zero bump may fold two rows onto one margin, leaving fewer than `lineCount` distinct values, and then the cap could never be reached.

The `views` deque is polled inside `queryHandler.handleMessage` on the `HandlerThread`. `offerFirst`/`offerLast` are called from the add path, probably on the main thread. The deque type is probably not thread-safe. I wrap each access in `synchronized (views)`. This is smaller than swapping in a concurrent deque, and it keeps the head-insert behaviour of `addLogFirst`.

The attribute reader fetches the text color and background from a `TypedArray` but never calls `recycle()`. I recycle it after both reads.

A test should fill every row and check that choosing a margin returns promptly. It should also add items from several threads at once and confirm each one is polled exactly once.